The AppLovin load-failure callbacks in the rewarded and interstitial ad classes take their error code as a parameter named `i`. That tells a reader nothing when they follow the value into logs and AppsFlyer fill events. Give the parameter a descriptive name so the failure path reads clearly.

In `AppLovinRewardAd`, the `failedToReceiveAd(int i)` override does three things. It logs the code with `Logger.d`, sets the ads state to 2 through `AdvertisingBox`, and sends `eventAdFill(0, 2, "appLovin", "-1", "error:" + i)`. The interstitial listener has the same one-letter parameter, and it feeds both its log line, which includes the zone id, and its `eventAdFill(0, 1, ...)` call. The value is an SDK error code, and `i` hides that.

I'll rename the parameter to `errorCode` in both classes and update every use inside each method body. A rename is purely local to the method, so the override signature, log text, state value and event arguments keep exactly the same output. No caller depends on a parameter name. Nothing needs a new test. The existing behaviour, state 2 plus a fill event whose reason is "error:" followed by the code, should still hold afterwards.